The TV purpose fragment depends on a custom themed-context wrapper where the standard AppCompat ContextThemeWrapper would do. It also registers a global focus listener that is not the TV-specific one. The fragment should use the AppCompat wrapper and the TV focus listener, matching the other TV consent fragments.

TvPurposeFragment imports ThemedContext from theme.ThemedContext. In onViewCreated it adds a LayoutChangeListener to filterList and registers GlobalFocusListener(this, 1) on the view's tree observer. The other TV fragments, such as TvCategoryDetailFragment, are moving their themed-context import to androidx.appcompat.view.ContextThemeWrapper under an alias. I do the same here, aliasing the import as ThemedContext so the places that build the themed inflater keep their names. I still need to check that those call sites pass only a context and a theme resource, since that is what the AppCompat class takes.

I swap the focus listener for TvGlobalFocusListener and keep the same owner and kind 1. I should confirm that TvGlobalFocusListener accepts this fragment and dispatches kind 1 the way the old listener did. A test should check that moving focus inside the sheet still triggers the kind-1 handling, and that the sheet still inflates with the expected theme.